In ConfirmEvalObjDetailEdit, the toolbar button keys "agree" and "disagree" are written out as raw string literals in several places where the buttons get hidden. The same kind of cleanup is happening across other form plugins. Repeated magic strings invite typos and drift from the form's control keys. The button keys should be defined once per class and referenced everywhere, with no change in behaviour.

Today the plugin hides the agree and disagree buttons in three spots. The first is when the node status isn't CONFIRMING or the page id contains "confirmlist". The second is when the assess node id is nonzero and below the CONFIRMING node id, after the "该确认任务已失效" error. The third is after a successful submit, so the same task can't be resubmitted. Each spot passes the literals "agree"/"disagree" directly to setVisible. One of them lists them in reverse order, which doesn't matter to setVisible but shows they're typed by hand each time. A typo in any one would silently leave a button visible.

I'll route all three through class-level constants AGREE and DISAGREE, matching the REJECT, KEY_STOP and EPA_WORKFLOWTYPE style used in the sibling plugins. I need to check whether those constants already exist in this class, for example if the click handler already compares against them. If not, I'll declare them with exactly the current values, "agree" and "disagree". Any other remaining literal uses, such as in itemClick or operation checks, should probably switch too so there's one source of truth. There is no logic change: conditions, ordering and notifications stay as they are. A test should confirm both buttons are still hidden in each of the three cases and stay visible on a live confirming node outside the confirm list.